The pricing-mode screen is out of step with the rest of the pricing module. The other screens now use the shared list adapter and header adapter, the renamed generated bindings, and the view-model state names `items` and `cities`. This fragment still binds to the old title header binding and the old mode-item layout, and it still observes the old `modeItems` and `cityName` fields. It needs to follow the same resources and state fields so the module builds. Its behaviour should stay as it is: the mode list fills and refreshes, and the city header still appears.

Right now `PricingModeFragment` keeps its header binding as a `TitleRightBinding`. It builds its `CommonAdapter` on `R.layout.item_pricing_mode` and casts each item binding to `PricingModeItemBinding`. It observes `viewModel.state.modeItems` to end the refresh and call `updateDatas`. It observes `viewModel.state.cityName` to decide whether to insert `header_city_layout` at position 0. In show mode it also uses `cityName` for the text of `header_city_title`. The sibling fragments have been moved to shared names, and this one is the stragglers' holdout. `CityListFragment` uses `CommonAdapter`/`HeaderAdapter`, and `MyCityFragment` reads `state.items`. The view model probably exposes the list as `items` and the header text as `explainText` now, so the old references no longer resolve.

I'll change the header binding field to `ViewPriceModeRightBinding`. The adapter will use `R.layout.item_city_mode`, and `addListener` will cast to `ItemCityModeBinding`. The list observer moves to `state.items`. The header observer and the show-mode `setText` move to `state.explainText`. I'm not keeping a compatibility alias on the view model. The other fragments already read the new names directly, and a second field would only let the two drift apart. The rest of the listener logic stays as it is, including the TYPE_BOOL branch. That branch still casts the value to Boolean, so the new item layout has to produce the same switch and value bindings the old one did. That still needs a look, because a layout mismatch would show up only at runtime in that cast.

Edge cases: an empty `explainText` must still skip the header, which the existing `TextUtils.isEmpty` check handles. An empty `items` emission must still finish the refresh. A test should pin three things. A list emission fills the adapter and stops the refresh. A non-empty `explainText` puts the header at position 0. In ACTION_SHOW the header shows that text, and other actions leave it tappable for city selection.